In SpyDocumentationDlgTest, three tests each read the dialog's "include" flags twice: once after IncludeAll(true) and again after IncludeAll(false). Each time they retype the full list of getter calls in a long array literal, so the same list appears twice per test. The copies can drift apart: a getter added to one list and not the other, or a reordering in one place only, would go unnoticed. I want each test to name its set of include getters once and reuse it for both checks. The asserted values must stay exactly as they are today.

Right now the three documentation-dialog tests follow the same pattern. One covers the WSDL dialog with seven include flags. One covers the WSDL 2.0-style dialog with GetIncludeInterface and six flags. One covers the XBRL-style dialog with linkrole includes and six flags. Each test calls IncludeAll(true) and AllDetails(true), then runs assertArrayEquals against all(n, true) on a freshly built boolean array of getter calls. Then it calls IncludeAll(false) and compares all(n, false) against a second, identical array literal. The two literals in each test are character-for-character copies spread over two or three lines.

That duplication is the whole problem. Nothing is broken yet, but the tests hold a hidden rule: both assertions must look at the same set of flags in the same order. That rule is kept only by copy-paste. Someone who adds a getter to the first check and forgets the second would weaken the test without noticing.

The fix has a catch. The array has to be rebuilt after each IncludeAll call, because the getters must be read at that point. So I can't simply pull the literal into a local boolean[]. That would capture the values from before the first IncludeAll call, and the second assertion would compare against stale data. What I need is a deferred read. A Supplier<boolean[]> lambda that builds the array on each get() fits well: it names the set of getters once, and every call to get() runs them again. The lambda captures d, which is already effectively final in these tests, so that should compile; I'll still confirm it. I need to import java.util.function.Supplier.

I could write a private helper method per dialog type instead. But each test works on a different dialog class with its own getter set, so that means three small methods that would each be used in only one place. A local Supplier keeps the list next to where it's used, and it matches how the tests are already laid out. I'll give the variable the same name in all three tests to keep them parallel.

I'm deliberately leaving the "show" arrays alone. Each one is asserted only once, so there is nothing repeated to factor out. The order and count of include getters must stay exactly as they are now: seven for the first dialog, six for the other two. That way the all(n, …) lengths still match.

As for what the tests should keep pinning down: after IncludeAll(true) every include flag reads true. After IncludeAll(false) every one reads false. The show flags still read all true after IncludeAll(false), which shows that IncludeAll doesn't touch the detail flags. Since the supplier re-reads on every call, the false assertion really sees the state after the second IncludeAll. That is what the old inline literals checked too. The test that covers SpyDoc's view pointers is being tightened as well. It now checks that the pointers are positive and distinct, and stable across repeated reads. That change is independent of this one.